Concurrent requests share one configuration object and its XPath helper. When two requests read at the same moment, one can get the other's page element, or an XPath evaluation can fail or return garbage. Reads have to be safe when called from several threads at once, so each request gets its own correct answer.

XPathHelper keeps a single XPath instance from XPathFactory and uses it in getNodeList and getString. The javax.xml.xpath XPath object is not guaranteed thread-safe. The shared Configuration calls these helpers from request threads, so two evaluations can overlap on the same instance. Configuration has the same kind of problem in its own caches, for example pageElement and attributeCache, and it gets the same synchronized treatment on its getters. Making both public methods here synchronized serializes access to the one xpath field. That is the smallest change and keeps the eagerly built instance. A ThreadLocal XPath, or a new XPath per call, would also work. But the helper is called while Configuration already holds its own lock, so extra contention costs little, and a per-call factory lookup costs more.

There is a side point. The NodeList and the Node text are read out of a DOM that other threads may also read. I don't change that, and DOM thread-safety probably still needs a look elsewhere. A test should run getPageElement("home") and getPageElement("remote") from two threads many times over. Each caller must always get the name it asked for.